The legal terms dialog is half wired. Tapping the privacy terms link in its info text does nothing: no privacy policy page opens. "Accept all" and "decline all" only send the yes/no choice under the "legalTerms" key. The individual consent and opposition toggles are left as they were, nothing reports the resulting lists the way Save does, and the dialog stays open. Accept all should select every consent and clear every opposition, and decline all should do the reverse. Either choice should report the lists like Save, still send the choice, and close the dialog. The terms link should open the privacy policy.

Right now `onTransition` in `LegalTermsDialog` has an empty body. The info text already makes the terms span clickable and calls `legalTermsViewModel.onPrivacyTermsClick()`, and the view model pushes `LegalTermsTransition.OpenPrivacyPolicy` into its transition live data. So the click travels all the way to the fragment and then stops. `onAcceptAllChanged` only calls `presenter.sendResult(LegalTermsResult(accepted), "legalTerms")`. It never touches `consentPreferences` or `oppositePreferences`, never calls `updatePreferences`, and never dismisses the dialog.

For the link, I'll have `onTransition` open the privacy policy through `PrivacyPolicyInvoker(this).invoke()`. `LegalTermsTransition` has exactly one case, `OpenPrivacyPolicy`, so I won't switch on the type; a short comment will say that the only transition opens the policy page. If more transitions are added later, this spot needs a `when`. The link text also needs to move to the current `SpanUtils` form. Other screens now call `linkifyText` as an extension inside `with(SpanUtils)` and build pairs with `createLinkPair`, so I'll do the same here in place of `buildLinks` and `link`. I'll keep the brownish grey colour and `LinkMovementMethod`, because without it the span never receives clicks.

For accept all, I'll set `selected = accepted` on every consent item and `selected = !accepted` on every opposite item. The opposites are phrased the other way round: accepting everything means opposing nothing. I'll still send the `LegalTermsResult` under "legalTerms". After that I'll call `updatePreferences(consentPreferences, oppositePreferences)` so the caller gets the same list report that Save gives, and then `dismiss()`. The flags must be mutated before `updatePreferences`, otherwise the stale selections get reported. Dismissing last keeps the listener attached while both results go out, since the detach path clears `consentListener`. One edge case: if a list is empty, the loop simply does nothing, and the report still goes out. The `pendingPreferences` and `selectedPreferences` lists are left untouched on this path. I should check whether `updatePreferences` relies on them.

Other screens are making their fields public, and `consentListener` should become public as well so those callers can reach it. `viewModel` also gets an explicit `LegalTermsViewModel` type instead of an inferred one. Every other caller of the old `SpanUtils.buildLinks`/`link` helpers needs to move to the extension form too.

Tests should pin down the following. Accept all leaves every consent selected and every opposition unselected, and decline all is the exact mirror. `updatePreferences` receives those mutated lists, and both results are sent before the dialog dismisses. Firing the `OpenPrivacyPolicy` transition launches the privacy policy.